The photo screen's activity fields are being renamed to a consistent scheme. The spinner listener and the photo load and upload tasks still reach those fields by their old names, so they no longer match the activity. They need to follow the new names without any change in behaviour.

When a code is picked in the spinner, PhotoSpinnerListener.onItemSelected clears the current tab. It then adds weekLayout back into the layout it gets from tabLayouts.get(currentTabId), and runs PhotoLoadTask with the selected code id. PhotoLoadTask stores that id as currentWeek and splits currentTabId at the first underscore into dataSource and modelCode. PhotoUploadTask does the same split and reads pendingActions, pendingPaths and photoBitmaps. In the activity these become mCurrentTabId, mapContainerArray, baseWeekStr, photoBitmapMap, photoTypeArray and photoFileMapArray. Every access and every comment that names a field has to move with it, including the listener's note that the code id becomes the week field.

I could leave the old names in place as aliases on the activity. That would keep two names for the same state, so I rename every use instead. This is a pure rename. The order of clearing the tab and re-adding the layout stays the same, and the rule that pending state is cleared only after a successful upload also stays. So does the week value being written from the background thread. A test should pin down that selecting a spinner item empties the tab, puts weekLayout back, and queries with the selected code id. It should also check that a successful upload clears the pending lists and bitmaps.